The focus list screen, like several other list screens, calls the quick-adapter library through one-letter methods such as a() and b() and implements an interface named only "e". It is unclear what each call does, and several a() overloads differ only by argument type. The relation update call also uses a name that no longer matches the API service. Readers cannot follow the paging and reload flow, and the screen should build against the current adapter and service names. Each call should say what it does, and the focus list should behave exactly as it does now.

Today FocusListFragment implements BaseQuickAdapter.e and PraiseAdapter.OnFocusChangeListener. In onSetupViews it calls adapter.a(15, true), adapter.a(this), adapter.a(FocusItemClickListener.getInstance()) and adapter.a(progressView). The only thing telling these calls apart is the argument type, so a reader must work out from the arguments that they turn on paged loading, register the load-more callback, set the item click listener and set the footer view. The fragment's own a() override is the load-more callback. It is called directly from onViewCreated and from both EventBus handlers. adapter.b() is the backing data list, and adapter.a(list, boolean) appends a page and says whether more can follow. Nothing here is wrong at runtime. The problem is that the code cannot be read, and it does not line up with the named API the adapter library offers.

I want a pure rename with no change in behaviour. The interface becomes RequestLoadMoreListener and the override becomes onLoadMoreRequested. The four setup calls become openLoadMore, setOnLoadMoreListener, setOnRecyclerViewItemClickListener and setLoadingView. b() becomes getData(), and the page append becomes notifyDataChangedAfterLoadMore. I could wrap the cryptic calls in small private helpers with readable names, but that would leave the unclear interface in the class signature and duplicate the same wrappers in every fragment. Calling the named methods directly is simpler and matches how the sibling screens are being updated.

The service call also changes. Both branches of onFocusChanged, the unfocus branch and the focus request branch, call ApiClient.getApiService().updateRelations. That should become updateRelationship so it matches the service interface. I still need to check that the interface declares that name with the same RelationsParam argument and return type, so the subscribe chains that follow keep compiling unchanged.

Overload resolution is one point to watch. The fragment implements both the load-more interface and the focus-change interface, so passing this to an overloaded a() could resolve in ways that are hard to see. FansListFragment even needed an explicit cast for it. With distinct setter names, setOnLoadMoreListener(this) and setListener(this) are unambiguous. The paging logic must stay exactly as it is. lastId starts at "0" and resets to "0" on FocusAddEvent and FocusCancelEvent after the data is cleared. A non-empty page moves lastId to the last relation's id and passes true. An empty page passes false, which stops further loading. The page size of 15 stays.

This file is not the only one affected. FansListFragment, UserLikesFragment and MosaicLabelActivity use the same one-letter adapter calls, and they get the same renames. Along the way, a few other calls in those files also get their readable names: the rx imports, EventBus register and unregister, Observable map and toList, and the likes service calls. The item-click callback in MosaicLabelActivity becomes onItemClick. In FansListFragment, setOnFocusChangeListener becomes setListener, which is the name this fragment already uses. I should search the rest of the project for remaining implementers of BaseQuickAdapter.e or callers of the old names, because any that are missed will stop compiling.

Most of the checking is done by the compiler. A behavioural test should still pin down the flow. The first load after the view is created requests with lastId "0". Either focus event empties the adapter's data and reloads from "0". A non-empty response advances lastId to the last item's id and keeps load-more enabled, and an empty response disables it. Focusing or unfocusing an item reaches updateRelationship with the current user id, the target user's id and the current relation status.